On the first step of posting goods, the screen and the data being posted fall out of sync. If the user deletes a video and confirms, the video vanishes from view but is probably still sent. If the user adds a cropped image, it appears in the grid but is not recorded for posting. The submitted goods should match exactly what the user sees.

Right now the delete icon's confirm handler only hides mediaFrame and shows layoutAddVideo again. activity.goodsPost.video_link keeps whatever value it had, so a deleted video probably still goes out with the post. In the same way, on a successful UCrop result the compressed file is added to contentBinding.imageGrid, but activity.goodsPost.goods_image_list is never updated. The shared post bean only knows about images if something else copies them over later, and I still need to check whether the submit path does that. The fix is to update the bean at the point where the UI changes. On confirm I clear video_link to an empty string. After addImages I assign goods_image_list from imageGrid.getImages(), so the bean reflects the grid as it is, not only the newly added file. Reading the whole list also covers earlier additions.

Some cases still need checking. I should confirm that an empty string, not null, is what downstream code treats as "no video." Removing images from the grid may need the same sync, and I should look into that separately. In the frame-extraction thread I also swap getActivity() for the cached activity field, to match the rest of the fragment. A test should delete a video and assert that video_link is empty, then add a cropped image and assert that goods_image_list equals the grid's images.